The share-social dialog no longer builds after the share layout's include was renamed. `MissionShareSocialFragment` still reaches every share view, such as the done, close and social buttons, the title and description text, the guidelines and the rounded cards, through an include accessor that the generated `DialogShareSocialBinding` no longer has. The fragment needs to compile against the current binding again, with the dialog behaving as before: same visibility rules, listeners, auto-sizing, texts and card rounding. Other dialogs in the project are being realigned with their renamed include bindings at the same time.

Every access to the share views in this fragment goes through `binding.shareLayout`. That covers the Picasso target kept alive as a tag on the done button, the done/second button visibility logic in `updateShareButtons`, the second button styling in `bindButtonStyle`, the seven click listeners, the auto-size setup for the title, description and per-network labels, the text and guideline changes in `setupViews`, and the global-layout pass that rounds the cards to half their height. The generated binding for the dialog now exposes the include as `layoutShare`, probably because the include's id in the dialog layout is now `layout_share`. So each of these references fails to resolve.

Two fixes are possible: rename the include id back in the XML, or point the Java at the new accessor. The other dialogs changing alongside this one all move the Java to the new names, for example `layoutInvite` in the invite fragment, `layoutLangauge` in the language dialog, and renamed inner views in the dynamic popup. I'll do the same here so the layouts stay as they are and all the fragments follow one convention. The inner view ids (`doneButton`, `secondButton`, `secondButtonText`, `secondButtonBackground`, `facebookCard` and the rest) are not renamed here, so only the prefix changes. That still needs a check against the included layout's ids, because the dynamic popup shows that inner ids can move too.

This is a mechanical rename and I must not alter logic while doing it. The branches in `updateShareButtons` stay as they are. In mission mode with `getShowCloseButton()` the second button is hidden, and done is hidden when the mission is mandatory or hides after action. Otherwise done is hidden and the second button shows only when it has a non-blank label. Outside mission mode done is always visible. The auto-size ranges (5–20 sp for the title, 5–16 for the description, 5–17 for the labels) and the guideline percents 0.8, 0.85 and 0.17 used when the popup text is blank also stay unchanged.

One subtle point is the Picasso `Target`. Picasso keeps only a weak reference to it, and the tag on the done button is what holds it. The tag just has to land on the same view under its new accessor. If it ended up on a view that isn't retained, the image callback could silently never fire. The layout listener removes itself via `binding.getRoot()`, which is unaffected.

I will search the file for any remaining `shareLayout` occurrence so nothing is left half-renamed. I also need to look at other users of `DialogShareSocialBinding` elsewhere in the project, and at anything in the layout XML that refers to the include id.

A test should inflate the fragment with a mission and with plain share content and check a few things. The click listeners on all seven buttons should fire the right handlers. The done and second button visibility should match the branch table above for mandatory, hide-after-action, and labelled and unlabelled second buttons. A blank popup text should hide the description and move the guidelines. After layout, each share card's radius should equal half its height. A compile of the module is the first gate.